The labour-hour and paint unit rates saved in preferences are read as whole numbers in the repair project list, so a rate such as 12.5 loses its fraction and the displayed prices come out wrong. The rates should keep their decimal part wherever prices are computed.

On every bind, the adapter reads "project_time_danjia" and "project_qimian_danjia" from SPUtil as strings. It converts them to int with StringToDecimUtil.toInt, so any fractional rate is dropped before it is multiplied into the item's labour or paint price. The repair detail activity reads the same two keys the same way, and its comment admits that the fraction is lost. Both places need the same fix, or the list and the submitted request will disagree. I'll hold both rates as double and parse them with Double.parseDouble. StringToDecimUtil also has a toDouble, used here for the derate money, but I want the raw parsed value for the rate.

The type changes from int to double, so every later use of timeSingleMoney and qiMianSingleMoney in the bind code needs a look. Anything assigning the result to an int or formatting it as an integer would break or truncate again. Double.parseDouble throws on a null or empty string, which toInt probably tolerated. I still need to check that both keys always hold a number before the first bind. A test should store a fractional rate and assert that the computed price keeps the fraction, in both the adapter and the activity.